The year lock protects financial records dated before a set cutoff, but the CSV payment import doesn't show that it respects it. A payment dated before the cutoff should be refused as a row error with a clear "Year locked" message, and the rest of the file should still import. The import test needs to pin this behaviour so bulk imports can't quietly alter closed-year records.

In the CSV import test, importPayments currently gets two rows for student A1: R1 dated 05/06/2025 and a case-variant duplicate r1. The only expected error is the duplicate BillNo on row 3. Nothing in the test sets the records:lock_before setting, so the year-lock path in the payment import is never exercised. This is test-only work. Whether importPayments actually checks the lock, and the exact wording it produces, still needs a look in the repository. I'm expecting "Year locked: records dated before 01-04-2025 can't be changed", with the cutoff shown in dd-MM-yyyy form.

Before the import I'll store SettingEntity("records:lock_before", "2025-04-01") directly through db.settingsDao(). That needs the SettingEntity import. I'll then add a third row, R2, dated 31-03-2025, one day before the cutoff. This is a boundary case, and it also uses yet another date format. The test should pin the ordered error list: the duplicate on row 3, then the lock error on row 4. It should also pin that the paid total stays 25000.0, so the refused row adds nothing. R1 is dated 2025-06-05, after the cutoff, so it must still import and keep its normalised paidDate. Setting the lock after the fee import keeps the earlier assertions unaffected.